Screens reach spacing values through several different theme entry points. This one uses AppTheme.space; others use AppTheme.spacing, appTheme().spacing or appDimensions().spacing. Size names are inconsistent too: xLarge in one place, extraLarge in another. This makes the design tokens hard to find, hard to grep and easy to misuse. We want every screen, including the MFA step-up screen and its detail rows, to read spacing from one dimensions entry on AppTheme, with one agreed set of size names. The layout should not change visually, provided each new token has the same value as the one it replaces.

Today this file takes all of its padding, except one hard-coded 0.dp top, from AppTheme.space. DetailRow puts medium padding under each row and xxSmall padding above its content text. MfaStepUpScreen pads its column with xxLarge at start, end and bottom, and sets the top explicitly to 0.dp. It puts xLarge under the verify illustration and medium under the title. The Approve button gets xLarge above it and the outlined button gets xSmall. Other screens do the same job through AppTheme.spacing, appTheme().spacing or appDimensions().spacing. The root problem is that the theme exposes tokens through several parallel accessors rather than one.

The consolidated form is AppTheme.dimensions.spacings, with sizes grouped under AppTheme.dimensions.sizes alongside it. I'm moving this file to that path. I am keeping the existing call site shape and changing only the receiver and the names. Here xLarge becomes extraLarge and xSmall becomes extraSmall, while medium, xxSmall and xxLarge keep their names. I could leave a deprecated AppTheme.space alias in place to shrink the change. I don't want to, because the point is to remove the duplicate entry points, and an alias would let new code keep using the old one.

The main thing to get right is matching names, not just receivers. Every xLarge has to become extraLarge and every xSmall has to become extraSmall, otherwise the file won't compile. I also have to check that each renamed token has the same dp value as before, so spacing doesn't shift. The hard-coded 0.dp top padding isn't a theme token, so it stays as it is. The loading and enabled logic on the two buttons doesn't change at all.

The other screens need the same treatment. StatusScreen, the no-results view, the address form and the offer result screen all need the renamed members, including sizes.icon becoming sizes.iconSize, and all but StatusScreen need new imports. After that, the old accessors should probably be deleted from the theme so stragglers fail at compile time. For tests, screenshot tests of the MFA step-up screen and the other migrated screens should show no pixel difference. A small theme test could also check that each renamed token has the expected value.